The category adapters' search filtering keeps track of the current and the previous query length in `text_size` and `text_last_size`. Nothing appears to read these values. They add state written from the filter callbacks and clutter the code. The filter logic should carry only state it actually uses, and the visible behaviour should stay the same.

In VodAdapterNewFlowInplayer, the UI-thread runnable in the filter method sets `text_size = text.length()` right after assigning `filterList = found`. It then copies that value into `text_last_size` just before `notifyDataSetChanged()`. Both fields are public, but I find no reads of them in this adapter. The same pattern exists in LiveAdapterNewFlowShow, SerieAdapterNewFlow and HomeCategoriesAdaptor, so I'll remove it from all four together.

Because the fields are public, I should search the project for any outside references before deleting them. I expect there are none, and the compiler would catch any I miss. The ordering in the runnable stays as it is. It assigns `filterList = found`, then takes the empty-text branch that restores `completeList` or the match branch, sets the no-record text, and calls notify. A test should run an empty query, a matching query and a non-matching query, and check that the shown list and `tvNoRecordFound` behave exactly as they did before.